The artifact data helpers for swords and relics check NBT tag types with bare numbers: 9 for lists, 8 for strings, 3 for ints. Nobody reading `getEffects`, the level lookups or the model-variant check can tell what type each number means without looking it up, and a wrong digit would quietly make saved effects or levels read as missing. Please make these type checks self-describing, so the intent shows at the call site. Behaviour must stay the same, and stored data must keep loading exactly as it does now.

Right now every NBT type check in SwordArtifactData passes a raw integer to `contains` or `getList`. `getEffects` asks whether `TAG_EFFECTS` is present as type 9 and then reads it as a list of type 8. The level lookup, the level copy when effects are rewritten, the pass that fills in missing levels, and `ensureModelVariant` all test for type 3 before calling `getInt`. These are the standard Minecraft tag ids: list, string and int. Nothing is broken, but the numbers only say anything to someone who has memorised the id table.

The `net.minecraft.nbt.Tag` interface already defines named constants for these ids: `TAG_LIST`, `TAG_STRING` and `TAG_INT`. Using them is the obvious fix. I could add private constants in each data class, but that would copy what the game API already gives us, and the copies could drift from it. So I import `Tag` and swap each literal for the matching constant. The values are the same, so the compiled checks are the same and stored items load as they do now.

I have to get each mapping right, because a slip changes what the code does. 9 becomes `TAG_LIST`, 8 becomes `TAG_STRING` (the element type for `getList`), and each 3 becomes `TAG_INT`. One thing to keep in mind: `contains` with a type id matches exactly, apart from the special "any numeric" id, which I don't use here. So a level stored as a short or byte still counts as absent and falls back to `MIN_LEVEL`, as it does today. I am not changing that. The clamping with `Mth.clamp` and the random variant choice via `MODEL_VARIANT_COUNT` also stay as they are.

RelicArtifactData has the same pattern in `getEffects`, the level lookup and its level rewrite and repair loops, so it gets the same treatment in this change for consistency. Other item data classes in the project probably use literal ids too. I still need to search for `contains(` and `getList(` calls that pass a number, so the convention is the same everywhere and none are left behind.

Since nothing should change at runtime, a test only needs to show that round trips still work. Write an effects list and its levels to a stack's custom data, then read them back through `getEffects` and the level getter. Check that a missing level gives `MIN_LEVEL`, and that a missing or out-of-range model variant gets replaced with a value between 1 and `MODEL_VARIANT_COUNT`. A compile plus these checks should be enough.